When a teacher clears the receiver search while composing a new message, the restored list should contain the same people the receiver chooser offers, not every contact in the book. The clear-search behaviour belongs to the receiver chooser, which picks a new message's receivers.

Right now ClearSearchListener is tied to HiddenContactPanel. On a click in mode 1 it refills contactAdapter with groupByClass(contactManager.getAllContacts()). It then resets the display mode to 0, shows letter headers again and notifies the adapter. The receiver chooser lives in ReceiverSelectFragment, so the listener's owner type and constructor parameter need to point there. In mode 1, the rebuilt list should come from contactManager.getStrangers(), so clearing puts back the chooser's own population and not the whole book. Outside mode 1 the list is left alone. The mode check and the header and display-mode resets stay as they are.

ContactSearchTextWatcher has a branch for emptied text that rebuilds the list the same way. It has to switch to getStrangers() as well, or typing and then deleting would disagree with tapping clear. The other helpers that hold a HiddenContactPanel owner, such as ContactSelectTouchListener, HiddenContactCheckListener and ItemRemoveAnimationListener, get retyped to ReceiverSelectFragment too. A test should log in as the teacher, open the chooser from "new message", search and then clear. It should check that the rows that return are the class-grouped strangers, with headers visible.